The order detail list adapter sets the visibility of its status label and its two action buttons with raw numbers: 8 to hide and 0 to show. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited later. The order item rows should use the named Android visibility values instead, so the intent is clear in the code itself and the explanatory comment is no longer needed. The same cleanup is wanted in the other adapters and listeners that set visibility with raw numbers, and row behaviour must not change.

In the order-item branch of the adapter's getView, three kinds of view get their visibility set from integers. statusText is hidden with 8 when orderItem.statusText is null or equal to "", and shown with 0 otherwise. actionButton1 is hidden when the actions list is empty or its first entry is null. actionButton2 is hidden when the list has one entry or fewer, or its second entry is null. When actions itself is null, both buttons are hidden. A comment above the status check says that 8 means View.GONE and 0 means View.VISIBLE, and that a null or empty status hides the label. The code works, but the meaning sits in the comment rather than in the code.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so behaviour does not change. The comment shrinks to the part that still carries information: a null or empty status hides the label. I'm not touching the -1 text colour or the 244/245 action type checks. They are magic numbers too, but they are outside the scope of this visibility cleanup. The adapter already uses View, so it probably imports android.view.View already, but I should confirm that before building.

Every visibility call in this branch sets both states on every bind. That matters because rows are reused: a recycled row must drop the buttons or label left over from its previous item. The branching conditions stay as they are, so the size bounds and null checks behave exactly as before. I'm only changing the literal arguments, not the logic around them.

The same pattern appears elsewhere. LogisticAdapter toggles its date tip view with 8 and 0 and carries a similar explanatory comment. WeShopEvaluationActivityResultListener switches between the placeholder and the picture grid with raw numbers, and it needs a new import of android.view.View. I'll search the project for other setVisibility calls with integer arguments to catch any further cases. A test should pin down that a status of null or "" leaves the label GONE and a non-empty status makes it VISIBLE with that text. It should also check that a null actions list hides both buttons, that a single-entry list shows button 1 and hides button 2, and that a null second entry hides button 2.